NotificationController has needless temporaries in two places: one where packageName is stored and one where the notification channel is created on API 26 and above. They make simple assignments and calls harder to read. Behaviour must not change. The wider cleanup of noisy locals and casts across the notification and playback classes also covers this file.

In the NotificationController constructor, the result of getApplicationContext().getPackageName() goes into a local String packageName and then into the field. In the channel setup guarded by Build.VERSION.SDK_INT >= 26, NotificationHelper.INSTANCE, this.context and this.notificationManager are each copied into a local before createChannel is called. None of these locals is used anywhere else. The local named context and the local named notificationManager also shadow fields of the same names, which makes the code harder to follow. I will assign the field directly and call NotificationHelper.INSTANCE.createChannel(this.context, this.notificationManager) inline.

The values and their order do not change. The field is still assigned before the fast-forward intent is looked up, and the SDK guard stays as it is. I am not touching the encoded StringDecoder arguments. This is a refactor, so I don't need a new test. A check that the notification builds and the channel is created on API 26 and above should be enough. The other notification and playback classes get the same kind of tidy-up in parallel.